Seat swap calls into the seat swap repository through a project-specific completion type, while the repository is now written in Kotlin and returns an RxJava Completable. The service should work against that Rx contract, so the swap request and its follow-up behave the same as before.

Today SeatSwapServiceImpl imports unnamed.CompletionTask and uses it as the local type for the result of seatSwapRepository.swapSeats(...).doOnComplete(new TaskRunnable4(3, this, booking)). The new SeatSwapRepository interface declares swapSeats as returning io.reactivex.Completable, so the service's typing of that result no longer matches. The service already uses io.reactivex pieces such as Single and SingleMap, so the plain fix is to swap the import and type the local as Completable. I would not wrap or adapt the repository's Completable back into CompletionTask. That would keep a second completion abstraction alive for one call site. The doOnComplete hook and the later booking fetch and SwapSeatsResultFunction mapping stay as they are.

One edge case changes in the repository. Inside Completable.defer, a seat missing its ticket sequence number, area number, row index or column index makes requireNotNull throw, so the swap fails before anything is sent. The service then gets an error instead of a completion, and the TaskRunnable4 step does not run. A test should pin down two things. The doOnComplete side effect fires only after a successful swap. A seat with a missing field produces an error with no API call. I still need to check how the returned completeable is combined with booking2 further down, and whether other callers still reference CompletionTask.